The call manager's media-state accessors and setters have names that say the opposite of, or something unrelated to, what they do. The flag that reports BGM playback is called "video available". The camera flag is called "no remote users", the microphone flag "no video participants", and the speaker flag "local audio muted". The setters are mislabelled in the same way. As a result, the voice and video call screens read as if they invert or cross-wire state. Every call site has to be decoded before it can be trusted. I want each name to state plainly what it controls, and call behaviour must stay exactly as it is.

Today the four getters in ConferenceCallManager read engine state directly. `isVideoAvailable` is true when `playerState` has a `bgmId`, is playing and is not local, so it is really "BGM is playing". `isNoRemoteUsers` is `getRoles().isEmpty()`, and the camera toggle in VideoActivity treats it as "camera on". `isNoVideoParticipants` is `getSeatRoles().isEmpty()`, and every screen treats it as "microphone on": the MicOff button is activated on its negation, and BGM is enabled only when it is true. `isLocalAudioMuted` simply returns `engine.isSpeakerOn()`. The setters follow the same pattern. `setSpeakerphoneOn` changes roles, which is the camera. `setVideoEnabled` calls `engine.setSpeakerEnabled`. `setMicrophoneMuted(isMuted)` passes an empty set when its argument is true, which callers use to mean "on".

The behaviour appears consistent; the names are the problem. `restoreMediaState` calls `setMicrophoneMuted(isPrivateCallMicrophoneOn)`, which looks like an inversion bug but is not one. The same goes for `saveMediaState`, which stores `isLocalAudioMuted` into a speaker-on preference. Anyone reviewing this code has to re-derive the meaning each time, and that is how real inversion bugs get introduced.

I will fix the names to match the actual semantics and leave every boolean's polarity alone. The names become `isBgmPlaying`, `isCameraOn`, `isMicrophoneOn` and `isSpeakerOn`, plus `setCameraEnabled`, `setMicrophoneOn(isOn)` and `setSpeakerEnabled`. One alternative is to keep names like "muted" and flip the values to fit them, but that would mean touching every expression in three activities and the persistence code, with a real chance of getting one wrong. A pure rename keeps every condition the same. The getter `isSpeakerOn` and the setter `setSpeakerEnabled` now line up with the engine methods they wrap, which is a useful check in itself.

Other code has to change too. The callers in VoiceActivity, VideoActivity and OldVoiceActivity use these members and need the new names, with their expressions otherwise untouched. In VoiceActivity's `onMuteStateChanged`, the destructured flag from `audioStateChanges` is named `isMuted`, but the surrounding code treats it as mic-on. I will rename it to `isMicOn` and keep `setMuteState(!isMicOn)` as is. The explanatory comments about the preference pairing in `saveMediaState` still hold, because the pairing itself does not move. I should also search the rest of the project, and any tests or mocks, for the old member names so nothing is left referencing them.

Tests should pin the behaviour down rather than the names. Saving and then restoring media state should round-trip the microphone value. It should round-trip the speaker value only for non-muted sessions and the camera value only for muted ones. Toggling the mic or speaker button should flip the corresponding getter and the button's activated state exactly as before. BGM should stay disabled whenever `isMicrophoneOn` is false.